The verse lookup in PackListActivity parses each matching line through an unclear class, h_2, and calls its F0() method. Nobody can tell what this does, or safely maintain or upgrade it. Verse text should come from a recognizable HTML parsing library through its normal plain-text call, while still yielding the same stripped verse body.

Right now the loop reads the asset line by line until one contains searchString. It then strips the verse-number span with replaceFirst, passes the rest to w7.a_2.a, and takes F0() of the returned h_2 as verseText. The comment above that code repeats these unclear names, so the intent is only readable because of its mention of "the parsed text" and the log label "span.text()". Judging by that label and the way it is used, this is probably an HTML parse followed by a plain-text extraction. Other code in the project already parses pages with Jsoup and reads text(), and the ads code is moving to the named AdMob classes. So I'll use Jsoup.parse and Document.text() here rather than wrapping or keeping the unclear types. I'll also update the imports and the comment.

Edge cases stay where they were. If the span markup doesn't match exactly, replaceFirst leaves the number inside the text. HTML entities and nested tags inside the verse should come out as plain text. A test should feed a line with the verse span and some inline markup, then check that the verse text is only the body, with no tags and no leading number.